The photo-picking test builds more view scaffolding than it needs. It wraps the selected-photos fragment in an extra layout whose only job is to carry an id. It also uses a confusing local name that reads like a second fragment. I want the test leaner and easier to read, with the same behaviour checked as before.

Right now the test builds a root layout holding the title bar. It then creates a separate FrameLayout, gives it a generated id, adds it to root, and commits SelectedPhotosFragment into that container. The container adds nothing except an id. I can give root itself an id with View.generateViewId() before setContentView and add the fragment to root.getId(). The fragment's view probably still lands after the title bar inside root, which is roughly where the container sat, so the RecyclerView lookup by R.id.selected_photos should still work. The id has to be set before the transaction commits.

The lookup variable is called strip2, which reads as if it were another fragment next to strip. I'll rename it to list, since it is the RecyclerView. The assertions stay as they are: the title reads "Next(2)", and clicking the first item's delete button deselects a. After that, b's index becomes 1 and the last posted selection is just b. That keeps the test pinned to the same behaviour.